In the installer, the directory returned by stack.mods(root) is stored in a variable called gameDir, though it is the pack's mods folder. The name misleads readers about what is created and what is handed to GameFiles. It should be named for what it actually is.

Installer ensures several directories under root: versions, libraries, assets, and then whatever stack.mods(root) returns. That last one is called gameDir and passed as the third argument to GameFiles. The value comes from a method named mods, so "gameDir" suggests something broader than it is. Anyone reading the install flow could assume it is the game working directory and reason wrongly about where files land. Nearby code is already being renamed for the same reason: ReleaseUpdate's root parameter becomes pack, and Mods' series set becomes bundled.

I am only renaming the local to modsDir at its declaration and at its one use in the GameFiles constructor. Behaviour stays identical, and the directory is still ensured at the same point. I'm not renaming the GameFiles field, or checking whether its consumers treat it as a game dir, in this step. That deserves a separate look. A test is hardly needed beyond compiling and confirming that install still produces the same GameFiles.